Many of our Moshi JSON adapters import JsonReader.Options under the alias JsonReaderOptions while also importing JsonReader itself. This makes the files inconsistent and harder to read. I want them all to use the plain JsonReader.Options name so the adapters read uniformly.

In NDAdTekCS1TJsonAdapter the options field is typed and built through JsonReaderOptions. That name is only an import alias for JsonReader.Options, and the file already imports JsonReader. The alias adds nothing. It is one more name to track, and it is repeated across many sibling adapters in the modbus and pellevio packages. The fix is to drop the aliased import and write JsonReader.Options.of(...) with the same four names in the same order. The KDoc above the field says those indices drive the fromJson branches, so the order must not change.

I could alias in the other direction or import Options directly. But a bare Options is ambiguous next to other types, and the qualified form is the usual one in Moshi adapters. Behaviour does not change. The existing adapter tests should still pass, and I need to check that no file still uses JsonReaderOptions after its import is gone.